Saving a new ATM card stores the card's type and name in swapped places. What the user typed as the card name ends up as the type, and the reverse. Saved cards should keep each value in its proper field, so that lists and details show the right information.

When the fields pass validation, the save handler builds an AtmGetterSetter with cardType first and cardName second, and the comment beside it says the same order. The constructor probably expects the name first and the type second, so each value lands in the other's slot. That holds for every card saved through this screen. The simplest fix is to swap those two arguments at this call and correct the comment. I don't want to reorder the constructor's parameters, because other callers, such as the edit or load paths, probably depend on the current order, and I still need to check them. Records already saved with the values reversed will stay wrong; I'm not dealing with those here.

A test should save a card whose name and type are clearly different. It should then read the record back through myDB and confirm the name and type each come back in their own field.